The instrumented UI tests can hang forever. They block the main thread with runBlocking while they seed the database or read preferences. When the app's view model has started a DataStore edit on the main thread, that edit can never finish. The tests should seed data and read state without this deadlock, so the suite stays reliable.

Right now LiveMapTest, and tests like it, call runBlocking on the test thread to insert readings through the dao or to read app.repository.getPreferencesSnapshot(). Under Robolectric the test thread is the main looper. DataStore runs an edit's transform in its caller's context, so an edit that GeoSigViewModel launches there cannot run while runBlocking holds the thread. The wait then never ends. Wrapping each call in withContext(Dispatchers.IO) inside runBlocking would not help, because the main looper would still not be pumped.

So I am adding a shared offMain helper next to awaitSnackbar. It starts the block in a CoroutineScope on Dispatchers.IO and calls idleMainLooper until the result completes, so queued main-thread work keeps running. It then returns the result through runBlocking on the finished Deferred, which also rethrows any exception from the block. Every runBlocking call in LiveMapTest, LiveDashboardTest, LogsExportsTest and ViewModelAndMapJsonTest switches to it, and each file's import changes to match. The tests that pass afterwards are the real check, and they should no longer stall when a view-model edit is pending.